Another layout's share card, the share-VPN card drawn by CardContentLambda kind 4, cannot read from the UI state whether the share-address lookup is still loading or which share addresses exist. It needs both so it can show a loading state and then list the addresses.

NativeUiState already holds the data this card needs. shareAddressLoading tracks the address lookup, and rows carries the UiRow entries, which for SHARE_VPN are the share addresses. The other layout's share card reaches state through accessor methods named isLoading and getConnections, and NativeUiState has neither, so the card has nothing to call. I will add two final accessors. isLoading returns shareAddressLoading, and getConnections returns rows as a List of UiRow. I am not introducing new fields, because duplicating the state would let the copies drift apart.

Neighbouring fields like shareLocked and labelKey are constants that nothing sets. These accessors differ because they read live state, so the card reflects whatever the share flow produces. getConnections returns rows unchanged, and I still need to check whether rows is ever null or holds non-share rows on other screens. A test should set shareAddressLoading and rows and check that both accessors return exactly those values.